The guild fragments look up their child views through a mix of names for the same thing. Some use findViewById on the fragment, and others use short, unclear single-letter helpers such as e(...). The root view field and the lifecycle hooks also have unclear names in places. This makes the fragments hard to read and easy to get wrong. The guild apply hall screen, and its sibling guild fragments, should all look up views the same way, through the base fragment's view lookup helper. The screen's behaviour must not change.

The apply hall fragment inflates guild_apply_hall into rootView once, when rootView is null. It then calls findViewById for every child view. That includes the share button, the title, the back and right-action buttons, the four tab radio buttons, the CustomViewPager and the indicator view. The sibling fragments are moving to a single base-fragment helper named findView. GuildGiftManageFragment, GuildGiftFragment and AdminTitleFragment2 all make this switch, and AdminTitleFragment2 also replaces e(...) and renames f to rootView. If this fragment is left on findViewById, it is the odd one out. It also depends on a lookup name that the base class may no longer offer in the intended form.

I am only renaming the call here. Every lookup in onCreateView, initTabButtons, setupPager and initIndicator changes from findViewById to findView. The casts to TextView, RadioButton and CustomViewPager stay. The listener wiring, the ordering and the TabPagerAdapter3(4, this) adapter all stay as they are. The other option would be to call rootView.findViewById directly. That spreads the rootView dependency around and is out of step with the siblings, so I prefer the helper. One thing to check in BaseFragment3 is that findView resolves against rootView. All these calls run inside onCreateView after inflation, and only on the pass that found rootView null. If findView read a field that had not been set yet, every lookup would return null and the screen would crash on the first setOnClickListener.

Other fragments in the package probably still call the old names, so I should grep for the remaining findViewById and e( usages on fragment bases. A quick manual or instrumentation check should confirm four things. The title shows the open_guild string. All four tabs respond to clicks. The pager pages and the indicator are laid out. Back and right-action still dispatch to onClick.